When the browsing history screen's view is recreated, an already-loaded history result is not shown until a new load happens. Jumping back to a remembered item also lands on the wrong row or a header. Both should show the current list and the intended item at once.

Right now `observeData` subscribes with `observeChanges`, which only passes later changes of `loadResult()` to `handleLoadResult`. When the fragment's view is rebuilt over the same model, the result it already holds never arrives, so the adapter stays stale or empty. Switching to plain `observe` also delivers the current value on subscription. That means `handleLoadResult` must cope with receiving the same result again, and I still need to check that it is idempotent. The comment above the call claims `observeChanges` is used on purpose, so it has to be rewritten or it will contradict the code.

The scroll lookup compares `imageKey()` against the incoming key. That key is probably the item's media id, so the two never match. `indexOfFirst` then gives -1, and the position becomes `headerCount() - 1`, the last header, or -1 when there are no headers. Matching on `mediaId` fixes this. Whoever stores the key should probably be checked to confirm it writes a media id. Tests should pin two things: after view recreation the list is filled without a reload, and a key equal to an item's media id scrolls to its index plus `headerCount()`.